When the calculator switches to the history layout, its height comes out wrong. The extra history spacing is scaled for screen density a second time, so the panel is too tall on dense screens. The frame's width is also not updated when the height change is animated. The history view should have the intended size on every density, whether the change is animated or not.

In the history branch, the code adds `resources.getDimension(R.dimen.calculator_history_addition)` to `historyHeight` and passes the sum to `ViewUtils.dpToPixels`. `getDimension` already returns pixels, so the addition is converted from dp a second time. The fix is to convert only `historyHeight` and then add the dimension as-is before `.toInt()`. I could switch to a raw dp value for the addition instead, but that would hardcode what the dimen resource already defines per configuration.

The animated path starts a `ValueAnimator` from the frame's current height to the new `height`, with `layoutTransition` cleared. Only the height is driven, so the width of `calculatorFrameLayout` can stay stale. Before the animator starts, I reassign the frame's `layoutParams` with the updated width. I need to confirm that `width` inside the nested `apply` resolves to the outer target width (probably a local computed next to `height`) and not to the params' own field. If it resolves to the field, the assignment does nothing. A test should check the final pixel height on a density above 1 and the frame width after the animation ends.